When a customer-data refresh or a merchant update request fails, the error handler sends the same request again at once. There is no delay and no limit, so a server that keeps failing gets hammered in a tight loop for as long as the device has a network. A failed request should simply be dropped and picked up naturally on the next refresh or order.

In NarrationActivity, the error listener of updateMerchant calls updateMerchant again with the updateURL field rather than its own argument. The error listener of the customer refresh rebuilds the getCustomerDataByDate URL from db.getCustomerMaxTimeStamp() and calls RefreshCustomerData again. Each failure therefore queues another identical request immediately, with no count or backoff. The same pattern appears in InvoiceActivity, DiscountActivity, DiscountActivityOld and the offline refresh in OrdersActivity. Adding a retry counter or a delay would still leave duplicated retry logic in every activity. Dropping the retry is simpler, and it costs nothing here. A later refresh asks from the same newest local timestamp, because a failed one never advanced it. The merchant update is probably re-sent on the customer's next order, since no location was stored. I want to confirm that assumption before relying on it.

The change is to empty these error listeners, leave a comment explaining why, and update the javadoc that describes the retry. In DiscountActivity, a comment says updateURL is kept as a field for the retry, so that comment needs trimming. The field itself may now be unused, which is worth a look. A test should force a failing response and check that exactly one request is queued. It should also check that the max timestamp stays the same afterwards.